The answer-area base view is called `BaseAssignmentView2`. That name suggests it is a second version of `BaseAssignmentView`. In fact it is a separate ScrollView-based class for a topic's answer and content area. The misleading name makes the study screens hard to follow. The class should get a descriptive name, and every reference to it and to its nested `ContentListener` should use that name, with no change in behaviour.

`BaseAssignmentView` is the LinearLayout-based stem view. It holds an `itemDelegate` typed as `BaseAssignmentView2`, and it holds a `listener` typed as `BaseAssignmentView2.ContentListener`. That listener is a constructor parameter and is also named in the javadoc. The "2" says nothing about what the class does. `BaseAssignmentView2` is an abstract ScrollView for the answer area. It is not a replacement for `BaseAssignmentView`. I want to rename it `BaseAssignmentContentView`, which matches its role and its nested `ContentListener`. I am choosing a rename over a deprecated subclass or alias, because a second name would keep the confusion alive.

The rename reaches every user of the type. In this file that means the field types, the constructor signature and the `{@link}` in the javadoc. Elsewhere it covers the subclasses `ContentTopicView` and `MaterialQuestionView`, the factory methods in `QuestionContentViewHelp`, `CommonTopicViewPager`, its adapter, and `BaseHomeworkStudyActivity`, which implements the listener. The rest of the files still need a search for stray imports or references, including the concrete subclasses of the renamed class. No logic changes. The check is simply that the project compiles and the study screens behave exactly as before.